The test for the friend's mood icon does not exercise the real game path. It builds a serval straight in the client world, marks it tamed, and writes a mood value into its synced data through reflection on a private field. It then checks only one tick boundary. It could keep passing while real taming, syncing or icon timing is broken. I want the test to show that a friend tamed the normal way produces exactly one icon per three-second cycle on the client, and nothing in between. I also want the icon to stay on its friend as the friend moves and to go away once the friend is gone.

Today tamedFriendShowsItsMoodIconEveryThreeSeconds creates a k3_2099 with createEntity on the client and calls setTamed(true). It reaches into k3_2099 by reflection for the DataParameter named k1_2112 and sets it to 3. It then ticks the client until field_70173_aa % 60 is 59, expects the particle count to read "0", ticks once more and expects "1". Every precondition is forged. The hard-coded field name and mood value tie the test to internals, and nothing shows that a server-side tamed friend actually carries a mood that makes the client draw an icon. The test also never looks past the tick where the icon appears, so an icon spawned every tick after that would still pass.

I want the state to come from the server the way it does in play. I lay grass around (100, 100) in both the host world and the client world. I spawn a caracal through k4_4744 and confirm k8_4608.k4_4616 accepts it, which is probably the placement check. Then I feed it raw meat from the player's main hand through func_230254_b_ until it is tamed. Taming is random; another test puts it at about one try in three. So I allow up to 30 tries and reset the caracal's yaw to 180 before each one so it keeps facing the player. To get a mood that is not a happy one without touching fields, I wait until field_70173_aa % 40 is 39 and hurt it, so the two-second mood check on the next tick sees the damage.

For the client copy I avoid reflection entirely. I create a caracal in the client world and copy every entry from the server entity's EntityDataManager into it. That mirrors what the network sync delivers and carries the tamed flag and mood together without naming either. That lets the old imports of Field, DataParameter and assertSame go, while Blocks, Items, BlockPos, DamageSource and EntityDataManager come in.

The timing check gets stricter. At the tick before a multiple of 60 I clear the particles, tick once and expect "1". Then I run 59 ticks, also ticking the particle manager each time so icons age and expire, and expect "0". That pins down both that the icon dies within the cycle and that no second one spawns early. One more tick must bring "1" back. The edge I care about is the exact boundary: an off-by-one in either the spawn modulo or the icon lifetime breaks one of these three counts.

The icon's other behaviour deserves its own test. I make a serval and an icon with k5_2868.k1_2885, and attach it to the serval with k7_2893. A small helper renders the particle into the test's vertex collector and averages the x of its quad. If the serval moves two blocks in x, the drawn quad must move by 2 within 1.0E-3. One update with the friend alive must leave the icon alive. Once the friend is removed, the next update must end the icon, so it never floats where a dead friend used to be.

While here, I add a note on the layered-draw assertion in the renderer test. The two draws are the model plus the overlay layer of the fennec and otter, or the shell layer of the big celliens, so the class list reads as intended rather than arbitrary.